The account preferences screen can't display an ErrorDetails as it stands. It expects the error under its own names: no eligible accounts, not the primary user, show alert icon, summary, subtext, and a formatted text with a fallback. So those errors show up wrong or not at all. ErrorDetails should expose them in the form that screen reads.

ErrorDetails already carries what the preferences screen needs, just under other names. accountLocked marks code 1002, where there are no eligible accounts. shouldLogout marks code 1001, a user who is not the primary one. recoverable decides the alert icon for 1000 and 1001. The constructor's text becomes the shown title, title becomes the summary, details becomes the subtext that holds the support code, and getDescriptionOrDefault already falls back to a default when there is no description. The mismatch is only in naming. Rather than rename the existing fields, which other callers probably read, I'll add thin final getters that map each screen name onto the existing field. formatText simply delegates to getDescriptionOrDefault so the fallback logic stays in one place. A comment records the mapping, because names like getNoAccounts returning accountLocked look odd on their own.

Tests should build errors for each code and pin each getter to its source field. They should also check that formatText returns the description when one is present and the default when it is not. The callers in the preferences screen probably still need to be switched to these getters.